Opening the personal center for a user whose stored birthday is empty crashes the screen. The birthday is shown as month and day with the year dropped, and that code assumes a full date. An empty birthday should just show an empty field, and the rest of the profile should still load.

PersonalCenterActivity fills mBirthday from the "birthday" preference in two places. Both call readString("birthday").substring(5) to drop the leading "YYYY-" so that "1990-05-20" shows as "05-20". When the preference holds an empty string, substring(5) goes past the end of the string and throws. That kills the screen instead of showing the profile. Any stored value shorter than five characters would do the same.

I want to keep the existing trimming for real dates and only stop the overrun. I'll clamp the start index with Math.min(5, birthday.length()), so an empty value gives "" and a full date still gives "MM-DD". I'll use the same form in both places that set the text. I'm not adding an explicit empty check, since the clamp covers every short value. The test signs in a fresh user, writes "birthday" as "" through UserSharedPreferences, and opens the activity. It then asserts that R.id.user_birthday reads "". If the bounds were wrong, setting up the activity would throw and the test would fail.